When an alarm fires, the reminder handler in AlarmReceiver works out the device serial number twice: once to reload a missing profile and again to schedule the next alarm. The lookup should happen once per alarm, so both steps use the same value and do no repeated work.

In the reminder branch of AlarmReceiver, the code takes the BackgroundService instance and keeps it in a local. It then calls resolveSerialNumber(appContext) inside the branch that reloads the profile when ProfileManager has none. It calls resolveSerialNumber again as the last argument to AlarmScheduler.scheduleNextAlarm. Both calls ask for the same thing, so on a cold start the serial is resolved twice. I haven't checked what resolveSerialNumber costs or whether it can return different values between calls. If it can, the profile could be loaded under one serial and the alarm scheduled under another.

My plan is to resolve the serial once at the start of the branch and keep it in a local string. Both loadProfile and scheduleNextAlarm then use that string. The service local is only needed for that one call, so I'll drop it. The other branch, which calls checkProfile, stays as it is. A test should check that the reminder path calls resolveSerialNumber exactly once. It should also check that loadProfile and scheduleNextAlarm receive the same serial, including when the profile is already loaded and loadProfile is skipped.